Two small shell utilities misbehave. `NetUtils.isNetworkAvailable` reports no network when the device is connected over ordinary non-roaming Wi-Fi or Ethernet. It only answers true for other connection types, such as mobile data. Anything that checks this before downloading therefore refuses to work on exactly the connections users prefer.

Separately, `FileUtils.openFileStream` reads a local file into memory but leaves the underlying file handle open. Repeated reads leak descriptors.

Wanted: the check is true whenever the active network, of any type, is connected, and false when there is none. Reading a file must return its contents and leave no open handle behind.

In `isNetworkAvailable`, `b` starts false and I compute `unmetered` for a non-roaming Ethernet or Wi-Fi network. Only when `unmetered` is false does the code re-query via `getActiveNetworkInfo2` and set `b` from `isConnected()`. A connected home Wi-Fi never touches `b`, so it returns false, and the old comment even describes that inverted rule. I could collapse the method into a single null-and-connected check. The smaller fix is to assign `b = unmetered && activeNetworkInfo.isConnected()` before the branch and leave the re-query path for every other network as it is. That keeps the existing null handling: a null active network is not unmetered, and the re-query then yields false. I'll also reword both comments: the method's to say "the active network, of any type, is connected", and the re-query's to say it applies to "any other network".

In `openFileStream`, the `FileInputStream` is handed to `readStreamBytes` and then dropped, because the result is copied into a `ByteArrayInputStream`. I'll close the source in a `finally` around the read. Since `close()` can throw `IOException`, that needs its own catch that rethrows through `sneakyThrow`, as `FileNotFoundException` already does.

The test should drive Robolectric's shadow `ConnectivityManager` with connected Wi-Fi and then connected mobile, expecting true each time, and then a null active network, expecting false. For the file, I'll write "abc" to a temp file and expect `available()` to be 3 with a `maxBytes` of 0, which probably means no limit; that needs a quick look. Then I'll walk `/proc/self/fd` and assert that no descriptor resolves to the temp file. That check relies on a Linux-style proc filesystem on the test host, which is acceptable for this JVM-side test.